The unlock-failure counter in the gesture screen is stored in a field named `minLength`, which reads as a minimum pattern length. The name misleads anyone reading or changing the lockout logic. The field should be renamed to say what it holds, with no change in behaviour.

At present `GestureActivity.loadData()` loads `GestureSettings.getUnlockErrorCount()` into a package-visible int called `minLength`. The wrong-gesture branch of `GestureViewCallback` (case 3) pre-increments that field and saves it back with `GestureSettings.setUnlockErrorCount`. While the count is below 5, it formats `unlockNoHint` with `5 - minLength` to show the tries left, hides `resetView` and shows `findView`. The field only ever holds a failure count, so the name is a trap. It invites someone to treat it as a pattern-length rule.

I'll rename it to `unlockErrorCount`, matching the `GestureSettings` getter and setter. A pure rename keeps the increment-then-persist order, the `< 5` bound and the hint text unchanged. Both files need to change together, since the callback reaches the field directly. I should also search the project for any other `minLength` reference to this field, and for real length checks, so I don't rename an unrelated use. A test should pin down three things: the count persists after each failure, the remaining-tries hint counts down, and the other branch takes over at 5.